The price view ignores two settings from its layout XML. A color set for the standard price is never applied, so that price keeps its default color. Asking to hide bonuses does nothing, so the bonuses block still appears whenever bonuses are nonzero. Both settings should take effect.

When the view reads its styled attributes, it takes the rank title, rank price, standard title and only-standard price colors from the typed array, but never reads the standard price color. So `standardPriceColor` keeps its default no matter what the layout sets. Index 12 sits between the indices already read for rank price (10), rank title (11) and standard title (13), so it is probably the standard price entry. I'll confirm that against the styleable order before relying on it. Separately, the bonuses block is hidden only when `bonuses == 0f`. Any nonzero value, even a fraction, shows the block, and the `bonusesHidden` flag is never consulted there.

I'll read index 12 next to the other color reads, with the current value as the fallback. For the bonuses block, I'll OR `bonusesHidden` into the hiding condition rather than, say, zeroing `bonuses`, because the value itself should stay intact. A test should inflate the view with a standard price color and check that color is applied. It should also confirm the block is hidden when bonuses are nonzero and the flag is set, hidden when bonuses are 0 either way, and shown when bonuses are nonzero and the flag is not set.